The out-of-hints dialogs in the word games still go through the in-house CustomDialog wrapper, while the games are moving to the DialogPlus library. The cancel and rewarded-video listeners for FourLetter, FiveLetter, WordPicture and WordQuotes should accept and dismiss a DialogPlus instead, with no change in behaviour.

CancelDialogClickListener holds a CustomDialog, imported from app.dialog. On click it copies the field to a local, reads FourLetter.INITIAL_INDEX without using it, and calls dismiss(). The sibling listeners have the same shape. Some import CustomDialog from app.dialog and others from a bare dialog package, which is probably part of why keeping that wrapper is messy. If the activities build DialogPlus dialogs, these constructors no longer match what they are given. I plan to swap the field, constructor parameter and local type to com.orhanobut.dialogplus.DialogPlus. DialogPlus has its own dismiss(), so the body keeps working without an adapter. Wrapping DialogPlus inside CustomDialog would only keep two dialog layers alive.

The same swap has to land in the FiveLetter, WordQuotes and WordPicture cancel listeners and in every rewarded-ad listener. Whoever constructs these listeners, probably the game activities, still needs a look so that each one passes a DialogPlus. The static read of INITIAL_INDEX stays as it is. A test should check that clicking cancel dismisses the DialogPlus and leaves the hint count untouched.